When playback starts from anywhere other than the player screen, such as a category "more" list or an album page, next and previous can use the paid state of whatever played before. They should follow the paid state and price of the album that is playing now.

The play path in PlayerUtils handles the looping flag, builds a new PlayData with fillPlayList, and stops playback before setting the new data. It never records anything about the paid state of the RadioInfo it starts. PlayerManager's guest handling of next and previous probably reads AppConstants.isLoggedIn and AppConstants.token. So those hold whatever was last written, perhaps by another screen or an earlier album, and next and previous can behave as if a different album were playing.

I plan to write both fields from radioInfo (isIs_payorder and getPrice_index_id) inside this shared entry point, before the PlayData is built. Doing it here, rather than in each screen that starts playback, covers every caller at once. The field names do not match what they now hold, and that needs a comment.

Player screens that have closed can still have billing handlers registered with PlayerManager, so DetailPlayerBillingHandler should ignore activities that are finishing.

A test should start a paid album as a guest from the detail page, go back to the main screen, and call next. It should check that the lock stays on, isLoggedIn stays false, and the failure toast appears.